The helper that reads business settings (combo children, merged goods display, dish merge rule, method display, ingredient pop-ups, table-number requirement, guest make-order printing, consume-order printing, bill-lock screen, attribute/side display style, coupon verification, and the switch option) has stopped building. The configuration classes it reads now expose these settings under different accessor names. I want the helper updated to read the same settings through the current names, returning the same answers as before, including the existing defaults when a config or sub-setting is missing. Ordering, printing and display behaviour depend on these flags being read correctly.

Every public method here follows the same pattern. It fetches the default `BusinessConfig2`, or for the table-number case the base config from `IConfigService`. It pulls one sub-option object out of it, null-checks that object, and returns a flag or enum from it. Callers rely on the fallbacks. A missing business config yields true for the combined-display and consume-order checks, `MERGE_NEIGHBOR` for the merge rule, and false for most of the rest. Those defaults must not move.

The breakage comes from accessor names. The config model no longer offers `getSupportComboChildConfig`, `getGoodsCombinedDisplayConfig`, `getDishMergeRuleOption`, `getMethodDisplayConfig`, `getIngredientsPopUpsConfig`, `getPrintGuestMakeOrderOption`, `getOrderSetting`, `getShoppingCartBillLockElectronicScreenConfig`, `getBusinessStyleConfig` or `getSwitchOption`. The sub-objects have changed too. The combo child flag is now `supportComboChild()`. The consume-order flag is `isPrintConsumeOrder()`, and the bill-lock flag is `isCanShow()` on `CanShowOption`. The style value is `getShowMode()` on the make-and-side show mode object, coupon verification is `getCouponVerify()`, and the switch is `getSwitchStatus().getSwitchStatus()`. On the base config side, `getCurrentConfig()` has become `getConfigs()`. `BusinessConfigProvider.getInstance().getConfig()` has become `getDefaultConfig()`. The returned types I assign to are unchanged: `SupportComboChildConfig`, `GoodsCombinedDisplayConfig`, `DishMergeRuleOption`, `MethodDisplayConfig`, `IngredientsPopUpsConfig`, `PrintGuestMakeOrderOption`, `CanShowOption`. So this is a rename-only update at each call site.

I could instead add back alias methods with the old names on the config classes. That would leave two names for each setting and keep this helper tied to names the model has dropped. Updating the callers is smaller and keeps one vocabulary. I keep local variable names such as `shoppingCartBillLockElectronicScreenConfig` as they are, even though the getter is now `getCanShow()`. That keeps the change mechanical.

Some points need care. Each null guard has to move to the renamed accessor, not just the final read. In the consume-order check, both the null check and the dereference now use `getPrintConsumeOrder()`. In the style check, both use `getMakeAndSideShowMode()`. The switch check still calls the provider three times and casts the last two results. I leave that shape alone and only rename. I also need to confirm that `getCouponVerify()` and the inner `getSwitchStatus()` return primitive booleans. If they return `Boolean`, a null value would throw on unboxing where the old `isEnabled()` could not, so that needs a look. Likewise `getShowMode()` must still be comparable with `BusinessStyleType.ATTR_SIDE_ALWAYS_SHOW.getStyle()` via `==`. If it now returns a boxed type, that comparison would silently misbehave.

The table-number path only changes the middle accessor. The `isNeedTableNO` field and the rule that only values 1 and 4 require a table stay exactly as they are. The guest make-order method still wraps the option in `Optional.ofNullable`, so a missing option still becomes an empty Optional. Other callers of the old accessor names elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the only one.

Tests should pin down each helper's result under three conditions: a null business config, a present config with a null sub-option, and a present sub-option set to each flag value. Specifically, consume-order printing should return true with no config and false with no sub-setting. The merge rule should fall back to `MERGE_NEIGHBOR`. The attribute/side display check should be true only for the always-show mode. The switch check should be false when the provider has no default config. A table-number test covering values 0, 1, 2 and 4 would guard the unchanged threshold logic.